The splash screen code still uses bare magic numbers where named constants exist. The connectivity check compares the HTTP response code against a raw 200. The more-apps request is built with a raw method value of 1. There is also a leftover local holding the SDK version that nothing reads. This makes the code harder to read and review. The aim is the same behaviour, with intent that is obvious at a glance and no dead locals.

In SplashActivity, the network probe sets isNetwork when urlc.getResponseCode() returns 200. Later, the SplashRequest is built with the literal 1 as its method argument. In Volley, 1 is Request.Method.POST, and HttpURLConnection.HTTP_OK is 200. Swapping in those names keeps the values identical, so neither the probe nor the request changes at runtime. I only need to import com.android.volley.Request, while HttpURLConnection must already be in use here because urlc is one. The versionCode local, assigned from Build.VERSION.SDK_INT, is never used in the request, so I drop it. I leave the Build import for now, since it probably still serves androidId or something else, and that still needs a look.

The same cleanup runs through the sibling activities. They get Color.BLACK instead of -16777216, View.GONE instead of 8, VERSION_CODES.JELLY_BEAN instead of 16, and clearer parameter and loop names, and unused sdkInt locals and stray allocations go away. This is about readability only, so I avoid anything that could alter control flow. I also don't touch the SplashRequest constructor or the listeners. A test does not need new behaviour. It should confirm that the splash request still goes out as POST to the same URL and that a 200 response still counts as online.